When users are migrated, the generated CREATE USER statement always appends IDENTIFIED BY followed by the user's own name. On a PostgreSQL target this clause does not exist, so the statement is not valid there. On the enterprisedb target, where the clause also gives the user a schema of its own, the new role's password is simply its name. PostgreSQL should get no such clause. Enterprisedb should still get one, but with a password nobody could derive from the user. Admins then set the real password afterwards.

Today the user-creation script in PGTransformDDL builds "CREATE USER name WITH ...", adds SUPERUSER for DBA users, then "LOGIN ". Whenever MigrationToolkit's isSkipUserSchemaCreation() is false it appends "IDENTIFIED BY " plus user.getName() before the closing semicolon. That method serves both targets, so PostgreSQL output carries a clause it does not understand, and the enterprisedb output uses the role name as its password. That password is not wanted.

The method already lives in the shared PostgreSQL transformer, and the enterprisedb transformer builds on it. I'll keep one body and guard the clause with the existing skip flag plus a check that `this` is an EDBTransformDDL. An override in the subclass would mean duplicating the whole statement. For the password I'll use a random UUID with dashes stripped and a leading "p", so it starts with a letter and holds only hex digits, giving 32 hex characters after the prefix. A comment should say that the real password is set with ALTER USER after the run. With the clause gone, PostgreSQL output keeps the space after LOGIN before the semicolon.

The test builds a User named CLERK marked DBA, and probably relies on the skip flag being off by default. For PostgreSQL it checks the exact string "CREATE USER CLERK WITH SUPERUSER LOGIN ;". For enterprisedb it matches the output against "IDENTIFIED BY p[0-9a-f]{32};". It also checks that two enterprisedb calls give different scripts, which rules out a fixed or name-based password.